The paging fields on several list pages (PlayPage, HomePage, ExitPage, Task) have names that say the wrong thing. Examples are `pages` for the current page, `totalRecords` for the page count, and `firstIndex` for a page count. They should be renamed to say what they hold. That keeps the paging logic readable, and the scores test has to keep working.

Each page stores two values after a load and passes them to Geometry.layoutList: GameClient.pageCount and GameClient.currentPage. The names given to them are misleading. In PlayPage the friend list keeps pageCount in `totalRecords` and currentPage in `pages`. The static top list keeps currentPage in `pageCount`, which reads like the opposite value. ExitPage keeps them in `pageSize` and `resultCount`, and Task calls its page count `firstIndex`. I am renaming by meaning. The count becomes pageCount, friendPageCount or requestPageCount, and the current or last page becomes lastPage, friendLastPage or currentPage. I am not restructuring into a shared pager object, because every call site already passes the same pair and a rename leaves behaviour untouched.

ScoresTest reads PlayPage's private `pages` by reflection through Emulator.field. That string is not checked at compile time, so it must be updated to `friendLastPage` or the waitFor calls would fail at runtime. The test should still pin down that paging forward reaches page 2 and paging back returns to page 1.